On the fill-light page, tapping the switch-camera button flips the stored lens choice, but the live preview apparently does not move to the other camera. Switching between front and back lenses should actually rebind the camera, with the preview keeping its rounded corners.

When the flip is tapped, the binding toggles `fragment.lensFacing` between 0 and 1. It then registers a listener on `cameraProviderFuture` that runs on the main executor. That listener is built from `m_2(fragment, 3)`, a class whose name and behaviour are unclear. The effect probably stops at reshaping the preview, so the new lens value is never applied to the camera. I want the listener to go through the shared `DispatchRunnable` with the same id 3. That branch now calls `bindCameraUseCases(cameraProviderFuture!!.get())` before it rounds the preview's outline. I prefer this to adding a separate callback, because the dispatcher already owns the corner-rounding step for this fragment. Only the import and the constructor change here.

Because the listener only fires once the future has completed, `get()` should not block the main thread. The `!!` assumes the future was set when the fragment started, and that still needs a check. A preview that has not been laid out yet gets a zero-size outline. A test should show that one tap binds the other lens and a second tap returns to the first. It should also check that the preview's corners stay rounded after each switch.